The in-app update check is hard to read and maintain. The listener for update-info results, and the install and failure listeners around it, work against types and methods with short, unclear names such as c.i.a.d.a.a.u_2, details.c_4 and updateManager.a(). Nobody can tell what each call does without digging. I want these listeners written against the Play Core in-app update and Play Services tasks APIs under their public names, so the code explains itself. Behaviour must stay exactly as it is: the same availability and status checks, the same toasts and the same update flow.

UpdateInfoListener implements an interface called c_2 through a single method a(result). That method casts the result twice, once to c.i.a.d.a.a.a and once to u_2, and reads the fields c_4 and d. The comments make clear these hold the update availability and the install status. The listener ignores results once the activity is finishing or destroyed. Availability 3 qualifies on its own. Availability 2 also needs info.a(c_2.a(0)) to be non-null, which is probably the check that the flexible update type is allowed. Status 11 finishes the update. Status 2 shows a toast. Any other status starts the update flow, and a SendIntentException there becomes the failure toast.

I'm mapping each call onto its named counterpart. The listener becomes an OnSuccessListener with onSuccess. The result is cast once to AppUpdateInfo, and availability and status come from updateAvailability() and installStatus(). The non-null test becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)). I'm keeping the numeric literals rather than switching to named constants, so the conditions read exactly as before and the comment about operator precedence still applies. The same renaming has to happen in InstallListener, UpdateFailureListener and AppUpdater. AppUpdater builds the manager through AppUpdateManagerFactory.create and registers the listener with registerListener. Its constructor also becomes public, so any callers that go through the companion object still need a look.

Tests should pin down four things. A finishing or destroyed activity gets no reaction. Availability 3 alone is enough, while 2 also needs the update type to be allowed. Statuses 11 and 2 never reach startUpdateFlowForResult, and 11 calls completeUpdate. A SendIntentException produces the failure toast instead of propagating.